MabDBMgr's knowledge query methods open database cursors and never close them. Each call to the list queries or getKnowledge leaks a cursor, which can exhaust resources and raise leak warnings over time. Every query should release its cursor once its results are read.

The two methods that build lstKnowledge loop over a cursor, add each kr to the list, and return the list without closing the cursor. getKnowledge does the same for a single kr: it fills title, description and thumbnail URL from the cursor, then logs and returns, again leaving the cursor open. Each call holds database resources until garbage collection, if it frees them at all, and frequent calls make the leak grow.

The smallest fix is to close the cursor after the reads finish and before the return. In the list methods I close right after the loop. That assumes the query never returns null there, which probably holds, but it is worth checking. In getKnowledge I add a null check before closing, since that method already handles the cursor more cautiously. A try/finally would also cover exceptions thrown during the reads. I keep to the simpler form to match the existing style. A test should run each method repeatedly and confirm that the results are unchanged and no cursor leak is reported.